Each payload parser (sync envelope, scene delta, live stroke envelope, workspace export) compares schema_version against its own hard-coded literal. Nothing in one place records which protocol version each message type expects. Make every accepted version defined once and referenced by name, so a version bump cannot miss a parser.

Today SyncEnvelopePayload.parse rejects anything whose schema_version is not the literal 1. A missing field reads as -1 through optInt, so it fails too. The scene delta and workspace export parsers also check against 1, and the live stroke envelope checks against 3 through a terse local named sv. None of this ties back to one place, so a bump to one protocol means hunting for bare numbers. I'll add a shared ProtocolVersions holder with one constant per message type and point each check at its constant. The values stay the same, so accepted input does not change. In the live stroke parser I'm also renaming sv to schemaVersion, including where it feeds the constructor.

While in the sync parser, I'm dropping the unchecked cast on the Map branch and handing data straight to JSONObject. I still need to confirm that this constructor overload accepts a wildcard Map in our toolchain. Tests should pin down three things for each parser. The current version is accepted. An off-by-one version is rejected. A missing schema_version is rejected. For the sync envelope, a Map input should parse the same as the equivalent JSONObject.